The live-view job tests cover several paths out of the live screen, such as playback and camera settings. They do not cover what happens when a camera that supports storage reports a faulty memory card. In that case the live screen shows a card prompt, and confirming it should open the SD card settings screen. I want a test for that flow, so a regression in the prompt or in the navigation gets caught.

The existing tests in LivePtzJobsTest open LiveLtAliActivity, tap controls, and use assertStarted to check which activity launches next. One example is imgBtnSetting leading to VideoCameraSetActivity. Nothing exercises the storage-exception path, so I am adding a test method, sdCardExceptionLeadsToCardSettings. No production code should need to change.

To reach the prompt, three preconditions have to hold, and I set each one up directly. First, the device has to advertise the "storage_support" ability, which I save through AbilityCache.saveAbility for IOT_IPC_0001. Second, its properties must report StorageStatus 2, which I set on the Cameras entry as a JSON items object. I am assuming 2 means an abnormal card, and the live activity's handling still needs a look to confirm that value triggers the prompt. Third, there has to be a cached login, which I store under "sp_key_loginData" with CacheUtils as a RespLoginData whose accountName is USER. The prompt logic probably keys on the account, and this needs Gson, CacheUtils and RespLoginData imports.

The dialog probably appears asynchronously after the properties load, so the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It should not inspect the dialog right away. It then clicks tvFormatConfirm and asserts that SdcardSetActivity started. That pins down both parts of the flow: the prompt shows for this state, and its confirm button leads to card settings rather than formatting in place.